When the screen-off countdown finishes, it is supposed to queue two broadcasts: one that turns mobile data off, then the one with id 1051. Today the second replaces the first, so the data-off step is lost. Both should be delivered.

When the countdown finishes, the code builds an AlarmReceiver intent with extra "id" 1051. It wraps that intent in PendingIntent.getBroadcast with request code 1050 and FLAG_UPDATE_CURRENT, then sets it on receiver.alarmManager. The comment and context suggest the data-off request scheduled just above probably uses 1050 as well. Extras do not count when PendingIntents are matched, so the two share one PendingIntent. FLAG_UPDATE_CURRENT overwrites the earlier extras, and set() replaces the earlier alarm. Only the 1051 broadcast arrives.

I am giving the second request its own code, 1051, which matches its "id" extra. I could instead make the intents differ by action or data. Changing the request code is the smaller change and fits the existing id-equals-code pattern. I still need to check that no other place cancels or looks up this alarm under 1050. A test should finish the timer and assert that AlarmReceiver gets both ids, not just 1051.